The answer handlers in the q6alt2 quiz screen use names that say nothing. The SharedPreferences object is called q, its editor is y, and the array of next-question activities is called category and declared with the C-style Class<?>category[] form. Anyone reading or editing these four near-identical click handlers has to decode what each name means, and "category" is simply misleading. I want the variables renamed to say what they hold, with the array declared in the usual Java style. Behaviour stays exactly the same: same preferences file, key, scores, colours and random navigation. The sibling question screens get the same cleanup so the quiz stays consistent.

Each of the four button handlers in q6alt2 does the same thing. It opens the "kek" preferences file in mode 0 and gets an editor. It writes q6score, which is 1 for the second button and 0 for the other three, and calls commit. It then recolours the clicked button green or red. Finally it starts one of q7, q7alt or q7alt2, picked at random with rnd.nextInt over the array's length. The logic is fine. The names are the problem: q for the preferences, y for the editor, and category for what is really a list of activity classes. The array is also declared as Class<?>category[], which hides its type.

What I need to fix is readability. The same pattern repeats in every handler and across the q6 and q7 families, so unclear names cost the reader many times over. I'll rename q to sharedPreferences, y to editor, and category to classes. I'll also move the brackets onto the type, as Class<?>[], so the declaration reads as "array of Class" at a glance.

The code suggests a bigger option: pull the repeated body into a helper that takes the score and the drawable. That would change the structure of every screen and widen review. It would also need its own testing, while right now the aim is only naming. So I'm staying with a pure rename inside each handler. Extracting a helper stays possible later and will be easier once the names are clear.

The details I must not disturb are the string literals, the modes and the values. The file name stays "kek", the mode stays 0, and the key stays q6score. The second button keeps writing 1, and the other buttons keep writing 0. commit stays synchronous so the score is stored before the next activity launches. The index expression must still use the array's own length, classes.length, so every entry can still be chosen. Each handler declares its own locals, so the new names can't clash across handlers. I do need to check that nothing in the enclosing class is already called editor or classes, where a local would shadow it. The existing comments don't mention the old variable names, so they can stay as written.

Beyond this file, q6, q6alt and q7 need the same rename so the screens match. In q6 there is a comment that refers to category[2]; it needs to say classes[2] instead. The rest of the question screens, probably q7alt, q7alt2 and the q8 family, likely share the pattern and should be swept for the same names and comments. I'll search for "category[" and "SharedPreferences q =" to catch any I miss.

Since nothing observable changes, a test should pin down the behaviour that must survive the rename. Clicking the second button on q6alt2 should leave q6score at 1 in the "kek" preferences. Clicking the first, third or fourth should leave it at 0. Each click should start an activity whose class is one of q7, q7alt or q7alt2. A Robolectric-style test could click each button, read back the preference, and check the component of the next started intent against that set of three.